MainActivity carries @AndroidEntryPoint and an @Inject gameTimeManager field, but it extends ComponentActivity directly and imports AirplaneRepository from the old `repository` package. The field therefore probably never gets populated. The activity should be injected through the Hilt graph using the repository's current package.

Right now MainActivity extends ComponentActivity. That means nothing in its own class hierarchy injects it. The lateinit gameTimeManager field, typed as AirplaneRepository, would stay unset unless the Hilt plugin rewrites the superclass, and I shouldn't rely on that. The import still points at `repository.AirplaneRepository`, but the type now lives in `app.repository`, so that reference is stale as well.

I'll make MainActivity extend Hilt_MainActivity directly and drop the ComponentActivity import. That base class registers a context-available listener that injects the activity through the app.di ActivityComponent. It also owns the SavedStateHandleHolder lifecycle and routes the default ViewModel factory through Hilt. This is more explicit than leaning on bytecode transformation. Hilt_MainActivity's constructor is package-private, which works because MainActivity sits in the same package.

The inject() path casts `this` to MainActivity, and it runs only once. A test should confirm that gameTimeManager is initialized by the time onCreate runs and that ViewModels resolve through the Hilt factory. Other code that imports the old repository package probably also needs a look.